The particle grid setup in PixelBurstAnimator is harder to read than it should be. The cell size lives in a variable called `min`, which says nothing about its role, and the 2D Particle grid is built through reflection with a cast, not as a plain array. This is a readability cleanup: the burst must look and behave exactly as it does now.

The grid builder takes the shorter side of the bitmap, divides it by 6.0f, and stores the result in `min`. That value is the cell size: it sets the particle spacing, each particle's radius, and how many rows (height divided by cell size) and columns (width divided by cell size) the grid has. The name `min` only echoes the Math.min call and hides that meaning. The grid itself comes from Array.newInstance(Particle.class, rows, cols) with a cast to Particle[][], which is a roundabout way to make a fixed-type 2D array. I'm renaming the variable to `cellSize` everywhere it is used and writing the allocation as new Particle[rows][cols], with the same int truncation of height / cellSize and width / cellSize.

With reflection gone, the java.lang.reflect.Array import is unused and comes out. Nothing else in the method changes: the pixel sampling at each cell's top-left, the offsets that centre the bitmap on pointF, and range staying Math.max(width, height). A test can pin this down with a 60x30 bitmap: the grid should have 6 rows and 12 columns of 5 px cells, each particle should carry the colour of its cell's top-left pixel, and its position and radius should match what the code produces today.